Several comments in the round classes name fields that do not exist: nextMode, frameDelta and durations. The code actually uses MainCanvas.nextState, MainCanvas.time and vanishedPieceShowTimes. Readers searching for those names come up empty or get misled. The comments should name the real identifiers.

In MirrorRound, the comment on the event 1 branch says transitions written to "nextMode" take effect on the next update call. The assignment right below it reads MainCanvas.nextState. The mode 1 comment counts 1500 of "frameDelta", yet the code adds MainCanvas.time into state[120] and compares that against 1500. VanishedPieceRound has the same problem. It speaks of "durations[3]" and "durations[-1]" where the lookup is vanishedPieceShowTimes, and its speed comment uses "frameDelta" for MainCanvas.time. These stale names probably come from an earlier naming pass.

I only want to fix the wording, not rename fields to match the comments. The field names are the ones used throughout the code. Behaviour, numbers and conditions stay exactly as they are. I should grep the rest of the project for nextMode, frameDelta and durations in comments, since other files likely carry the same stale names. There is nothing to test beyond confirming the code still builds and behaves unchanged.